The presenters subscribe to Rx streams through a set of shared helpers that no longer agree with each other. The fines list screen uses older variants for thread switching and tagged subscription, and its completable callbacks are named differently from other screens. I want every presenter on one consistent helper set, with the same callback and tag naming everywhere, so the code reads the same across screens and the older variants can be retired.

Today `FinesListPresenter` loads subscriptions and fines through a chain that already applies `applyProgressSingle(viewState)`. It switches to the main thread with `observeOnMainIoScheduler`, though, and subscribes with `subscribeObservableTagged`, passing `uniqueSubscriptions`, `::processGetFinesResult` and the tag "getSubscribesAndFines". The docs migration call uses `subscribeCompletable` with `successAction` and `errorAction`, while `DocumentEditPresenter` passes `onError` and a `logName`, and wraps the source as the first argument instead of chaining. The helpers have drifted apart, so each screen speaks its own dialect. I'll move the fines chain to `ioToMainSingle` and `subscribeSingle`, the helpers the rest of the code already uses for Singles. That fits, since the chain is already treated as a Single by the progress helper. For the completable I'll rename the arguments to `onComplete` and `onError`, and `DocumentEditPresenter` gets the chained form with `tag`.

Named arguments have to match the new parameter names exactly, or the call sites won't compile, so every caller in other files needs the same rename. The chain also sets an IO scheduler early through the oddly named `.K(IoScheduler.io())`. I still need to check whether `ioToMainSingle` sets the subscribe scheduler too, and that the two don't conflict. A test should show that `processGetFinesResult` runs on the main thread with the progress and swipe refresh states intact. It should also show that migrateDocs completion stores "DOCUMENTS_AUTO_PAY" as true, and that a network error still calls `showResult`.